The receipt search test covers searching TRP records by date but never exercises the region restriction on `RteSearchTRPByStatus`. A regression there would go unnoticed. The test should also show that when a region is set, only receipts whose underwriting policy belongs to that region are written to the output document.

The existing test fills the TRP file with R1 and R2, and the HT file with R3 mapped to policyNo 00000002. It fills the daily underwriting file with three policies of types O, I and R. It then runs `searchDataByDate("N", "25690105", "256901")` and checks that the output holds R1, R2 and R3 plus first names from the application file. None of the daily records carries a region, and `t.region` is never set, so region filtering is not tested.

I'll give the I-type record for policyNo 00000002 a `regionCode=011`. This should not change the first, unfiltered assertion, so I'll still check it. Then I'll point `t.ptrp` at a fresh output file, so the second result does not mix with the first, set `t.region` to "011", and run the same search again. The assertion should pin that only R3 comes out, since R3 is the only receipt tied to the policy in region 011. I should check that a second call on the same object reads its inputs afresh. The test relies on that, and it probably holds.